The Rx helper imports in this file still point at the old `com.galtedor.vana.common.rx` package. The shared Rx extensions now live in a single consolidated package, and other files are being moved over to it. This file needs to compile against that package again, and the call sites that use `applyMainThreadSchedulers` should keep working.

This file pulls `applyMainThreadSchedulers` and `subscribeOnIoAndObserveOnMainThread` from `com.galtedor.vana.common.rx`. Neighbouring files are switching from `util.rx` and `common.rx` to `com.galtedor.vana.rx`, so these imports will stop resolving. In the new package, `subscribeOnIoAndObserveOnMainThread` keeps its name. `applyMainThreadSchedulers` appears to be provided there only as `observeOnMainThread`.

I could rename every `applyMainThreadSchedulers` call site in this file. Instead I'll import `observeOnMainThread as applyMainThreadSchedulers`, which keeps the body untouched and limits the change to imports. Other files already use the same aliasing trick for `subscribeSingleOnIoAndObserveOnMainThread` and `autoDispose`. The catch is that the alias only works if `observeOnMainThread` does what the old helper did, including which Rx types it extends. That still needs a look: if the old helper also subscribed on io, callers would change behaviour silently. A test should pin down that emissions are still delivered on the main thread at those call sites.